On the work info edit screen, a salary of zero is accepted as if it were valid: no error shows and the save button can stay enabled. Zero income should be flagged with the salary error and block saving, and the error should clear once a positive amount is entered.

The work info form in EditWorkInfoFragment has a salary field, etSalary, a salary error label, tvErrorSalary, and btnSaveWorkInfo, whose enabled state follows the form's validity. The salary validation probably checks only that the field is non-empty or numeric, so "0" counts as a valid salary. The fix is to treat a parsed value of zero or less as invalid in the same place that drives tvErrorSalary and the save button. That way the error text and the disabled button change together, and I don't need a separate check at save time that the user would only hit after tapping. I need to watch inputs like "00" or "0.0", which should fail the same way, and make sure an empty field keeps behaving as it does now.

The test opens the profile, goes through btnEditWorkInfo inside the work section, and types "0". It asserts the error is VISIBLE and save is disabled. Then it types "30000" and asserts the error goes back to GONE. This pins down that validation runs on each text change and also recovers, not only that it blocks.